In AppSettings, moveTab and movePlanSection name the working list `l` and the moved element `it`. `l` looks like the digit 1, and `it` clashes with Kotlin's implicit lambda parameter. The names should be readable and say what they hold, with no change to how either function behaves.

Both moveTab and movePlanSection copy the current order into a mutable list. They return early if `from` or `to` is outside the list's indices. Otherwise they remove the element at `from`, insert it at `to`, and save the result through setTabOrder or setPlanSectionOrder. The logic is correct and matches the doc comment: [A, B, C, D] with moveTab(0, 2) gives [B, C, A, D], and an out-of-range index does nothing and saves nothing. The trouble is only the names. A local `val it` shadows the convention readers expect from lambdas, and `l` is easy to misread. I'll rename them to `order` and `moved` in both functions.

I considered folding the two functions into one shared helper, since they are identical apart from the state flow and the setter. That is a bigger change than this cleanup needs, so I'm keeping each as a one-liner. Nothing outside these functions should need to change. Existing tests for reordering and for out-of-range indices should pass untouched, and they should still pin the [B, C, A, D] result and the no-save case.